The plant-health (Sanidad) test helper can log in and open the "Agrícola" menu on its plant-health tab, but it then throws away the main screen it logged into. Tests therefore cannot drive that main screen afterwards, for example to tap "Sincronizar" and wait for the upload to finish. They also cannot tell which screen an activity started, because permission requests get in the way, or run a plain SQL statement to set up data. Sync tests for plant health need all of this.

Right now `menu()` keeps the `PPrincipalActivity` from `Launch.logIn()` in a local variable. It clicks `cardProyectos`, moves on to `AgricolaMenu` and sets the view pager to item 2, and after that the main screen is gone. A plant-health sync test has to come back to that same screen to start the upload. So I'll keep it in a static field, `principal`, documented as the main screen of the last `menu()` call. A static fits because the helper is already an all-static final class, and each test calls `menu()` again anyway. The other choice is to change what `menu()` returns, but then every caller that expects `AgricolaMenu` would break.

The sync runs in an AsyncTask and on worker threads. Idling the looper once is not enough, so I need a wait loop. It checks a `BooleanSupplier`, idles the main looper, sleeps 50 ms, and fails with "timed out waiting for" plus a description after 60 seconds. That way a hung upload fails with a clear message instead of blocking the test run.

To find the started screen I walk `getNextStartedActivity()` and skip intents that have no component, which are probably the permission requests. It returns null when nothing was started. The `Planta` helper does the same thing. I'll also add an `execute` method that runs SQL with bind arguments through a fresh `DatabaseHelper`, so tests can change rows that are already seeded.

The tests should pin down three things. After a sync from `principal`, the expected rows are uploaded or flagged. Each wait finishes well within the timeout. And `started` skips the permission intents and reports the real target class.